The serial-number insert adapter for sales product groups no longer matches the code around it. It binds the serial number through a short method named `q`, while the rest of the data layer uses the statement's named `bindString`. It also reads the value mapper from the owning component under an old field name. The adapter should bind the serial number as a string and reach the mapper through the component's current field, `supertypes`. It must behave exactly as before for all three conflict strategies, so product-group serial numbers keep saving correctly.

Today the adapter's `bind` switches on the conflict mode: case 0, case 1, and a default branch. Each branch casts the item to `SalesProductGroupSerialNumberEntity` and binds the same values in the same order. Position 1 is the serial number id and position 3 is the sales product group id, both through `bindLong`. Position 2, the serial number text, goes through `statement.q`. The type code and quantity amount are converted by static `ValueMapper` helpers, `serialNumberTypeToCode` and `toLongAmount`. Before each helper call, the code casts `component.converters` and calls `getClass()` on it. That call does no conversion. It only fails with a NullPointerException when the owner has no mapper, which the existing comment already points out.

Two things need to change. The first is the string binding. The neighbouring adapters for sub-group serial numbers and return serial numbers bind the same column the same way. AppSettingModifyAdapter and TorraTixInsertionAdapter already use `bindString`. So `q` is the odd one out here, and `bindString(2, …)` is the call that should be used. The second is the mapper field. Related adapters are moving to new field names on their owners (`handler`, `context`, `delegate`). This adapter has to read its owner's mapper from `supertypes` instead of `converters`, so it compiles against `DatabaseComponent`. I find the name `supertypes` unclear for something that holds a `ValueMapper`, but the owner class is where that gets decided, not this adapter.

I could also tidy things while I'm here, for example drop the `getClass()` calls or fold the three near-identical branches into one helper. I'm not doing either. The `getClass()` calls keep the current null-check behaviour, which the comment relies on. The case 1 branch also reuses the `entity` and `component` variables declared in case 0, and its comment warns that moving those declarations breaks it. Merging or reshuffling the branches would risk that for no gain. So I'll make the same substitution in all three branches and leave the shape alone. That is six field reads and three string binds.

One edge case to check is whether `getSerialNumber()` can ever return null. `bindString` on a SQLite statement normally rejects null, and I don't know for sure how `q` handled it. If the entity field is non-null, as the column most likely is, nothing changes. If it can be null, the call needs a null branch like the ones already used for the type code and amount. I should also look for any other code in this adapter, or other files, that still reads `DatabaseComponent.converters`. After the rename, that would no longer compile.

A test should insert one entity under each of the three conflict modes and read the row back. It should check that the serial number text is stored unchanged at position 2, and that ids 1 and 3 are correct. It should also check that the type code and quantity amount match what `ValueMapper` produces, including the null path, where `bindNull(5)` is used for a missing amount. A second test should confirm that a component without a mapper still fails the same way it does now.